The subsequent tour booking processor cannot be built or wired in from outside its own module. It has also fallen out of step with the navigator's confirmation call and with booking params whose selected time and timezone may now be missing. It needs to compile against those pieces, be constructible from other modules, and still open the confirmation screen when the time or timezone is absent.

Right now `SubsequentTourBookingProcessor` is `internal`. It calls `navigator.goToConfirmationScreen` with a named `continueParams` argument. The navigator's parameter is probably just `params` now, so that named argument no longer matches. `toContinueParams` also insists on a non-null `DateTime` and `String`, yet it is fed `params.selectedTime` and `params.timezone`. Those most likely became nullable on `BookingParams`, in line with `acceptTourRequest(appointmentHash, time: DateTime?, timezone: String?)` in the request view data model. I'm dropping `internal` so the class can be created from the wiring in other modules, the same way other classes here are being opened up.

For the nulls, I could force-unwrap or bail out early at the call site. A crash on a missing timezone is worse than showing the screen, though, so I'll carry the nullability into `toContinueParams`. The failure and missing-appointment paths, which still go to UNABLE with empty strings, stay as they are. I still need to check that the time and zone formatting inside `toContinueParams` copes with null values. Tests should pin down four cases: a failure ends on UNABLE, a success with appointment data carries the selected time through, a success without appointment data ends on UNABLE, and a null time or timezone does not throw.